The nested holder class inside BbsActList is named `String`, which shadows java.lang.String and makes references like `BbsActList.String.CityEntity` confusing and error-prone wherever the model is used. It should be renamed to `Content`, and every user of it, including this city picker activity, needs updating to match.

BbsActList has a nested class called `String` that holds CityEntity, FocusEntity and ActivityContentEntity. Inside code that also uses plain strings, a type named `String` is easy to misread and can clash with java.lang.String wherever it ends up imported or referenced unqualified. Renaming the nested class to `Content` removes that confusion. The model itself is renamed elsewhere. Here, the city picker activity declares its `cityList` field as a list of the nested CityEntity type. It fills that list by casting the "cityList" serializable extra, so both the field type and the cast have to move to `BbsActList.Content.CityEntity`.

Nothing about behaviour changes. A missing extra still leaves `cityList` null, and getCount still reports 0 rows. The same rename has to reach ActFragment, ActivityFragment, ActivityListAdapter, ActRollView and the EventListsTest helpers, or the build breaks. There is one thing I still need to check. The list is passed in as a serialized extra, so the sender has to put the same renamed type into the intent. Existing tests compiling and passing is the main check here.